The phone verification screen sets up its toolbar through the unclear single-letter ActionBar calls `a(true)` and `b(false)`. It also injects through `plus(...)` on the user component. Both should use readable names, consistent with the other activities being brought in line, so the code is understandable and maintainable.

Right now `setupViews` in `PhoneActivity` calls `getSupportActionBar().a(true)` and `b(false)`. From how they are used next to a custom title view, these are almost certainly the display-home-as-up and show-title toggles. I'm replacing them with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)` so the intent is visible and the toolbar keeps its up arrow without a duplicate title. `injectDependencies` builds the activity component with `getUserComponent().plus(new ActivityModule(this))`. The user component's subcomponent factory is being renamed to `createActivityComponent`, so this call has to follow. The order stays the same, with `super.injectDependencies()` running first so `sessionManager` is set.

The same rename touches several other activities. FlightNumber and Login also move from `getComponent()` to `getUserComponent()`, and the component interface itself probably still needs a look to confirm the new method name. A test should check that the screen injects its presenter and shows the up arrow with no default title.